The message the camera renderer posts to its handler from onSurfaceChanged is named as if it forced a stop. It is actually sent on every surface change: when an image texture is present, when the renderer is paused, and after the projection is recomputed. The misleading name makes the surface-change flow hard to follow and invites wrong assumptions. The message should be named for what it signals, while its numeric value and the runtime behaviour stay exactly as they are.

Today onSurfaceChanged in CameraGlRenderer posts MSG_FORCE_STOP, which has the value 5859, at three exits. The first is the early return when hasImageTexture() is true. The second is the early return when paused is set. The third is after Matrix.frustumM sets up the projection, where removeMessages runs first so that at most one such message is pending. None of these paths stops anything by itself. The message only tells the receiver that the surface changed, so the name describes a possible reaction rather than the event. I want to rename the constant to MSG_SURFACE_CHANGED and keep 5859. That way whatever matches on the integer goes on working untouched. I am not changing the value, and I am not adding a separate message, because the handling should not change.

The comment next to removeMessages names the message, so it needs to follow the rename. I still need to search this class for other uses of MSG_FORCE_STOP, such as a handleMessage switch, because any leftover reference would fail to compile. Receivers in other classes probably compare against 5859 or their own copy of the constant, and those need a look to confirm the value really lines up. Beyond compiling, a test should check three things: each of the three paths still sends 5859, the final path still collapses repeated surface changes into one pending message, and the existing receiver reacts exactly as before.